The internals of our `Class` implementation use names that hide what the values mean. Class names are called `thisClass`, and an object is too. The packed type-check values are `obj1ClassNumber`, `thisValue` and `otherValue`. `getNameFromInfo` takes `power` and `typeOrValue`, and the component-type code uses `typeSm` and `temp`. This makes the bit-twiddling in the assignability check and the name building hard to review or change safely. I want these locals and parameters renamed so each one says what it holds, with no change in behaviour. Javadoc should match, and a redundant cast should go.

The static helpers `addClassToCache` and `getClassFromCache` take the class name as `thisClass`. `isClass` uses the same name for an arbitrary `Object`. So one identifier means a string key in two places and an instance in a third. `checkCast` unpacks two ints, `source` and `target`. It keeps their low 16 bits as `obj1ClassNumber` and `obj2ClassNumber`, then shifts right by 16. It reuses `thisValue` and `otherValue` first for the kind byte (masked with 0xff00 and compared to 0x8b00), then for the high flag nibble (masked with 0xf0 and compared to 0x20, or tested against 0x40 for interface). The names `obj1`/`obj2` and `this`/`other` don't map to `source`/`target`, and the reader has to keep translating.

The cause is just naming that drifted from the surrounding vocabulary. The comments already talk about source and target, kind and flags byte, class numbers and primitive codes. The code should use the same words. I'll rename the class numbers to `sourceClassNumber`/`targetClassNumber` and the masked values to `sourceBits`/`targetBits`. `sourceBits` is still reassigned from the kind mask to the flag mask, and the logic stays identical.

In `getNameFromInfo` the Javadoc already calls `power` "the flags byte", so it becomes `flags`. The third argument is either a primitive type code (for 0x8b, and for 0xc9 and primitive-element 0xd5) or a class number passed to `getClassNameByClassNumberNative`. `classNumOrPrimType` says exactly that. In the component-type code, `typeSm` is the top byte of `this.type`, checked against 0xd5 and 0xc9, so `componentKind` fits. `temp` is whichever Hashtable, `classes` or `primitives`, is used for interning, so `cache`. In `isClass` the parameter becomes `obj`, and the two cache helpers take `className`. The `@param` tags change with them.

I considered renaming more broadly, or restructuring `checkCast` into separate variables for kind and flags instead of reusing one local. Reuse is slightly awkward. But splitting it changes the shape of a delicate routine, and I want this to be purely mechanical so reviewers can confirm equivalence at a glance. I'm also dropping the `(Object)` cast in `isAssignableFrom`'s `this == cls`. Both operands are `Class`, so reference comparison is unchanged and the cast is noise.

Edge cases are about shadowing. In the component-type code a local `String className = ret.getName()` already exists. That is inside an instance method, not in the static cache helpers, so renaming those parameters to `className` causes no clash. `flags` and `cache` need checking against fields of the same name. I'll look for any `flags` or `cache` field in the class so the new locals don't silently shadow one that was meant to be read. `getNameFromInfo` is private and the cache helpers are package-private. Renaming parameters doesn't affect callers in Java either way, so nothing else needs editing.

Tests should pin down that behaviour is unchanged. `isAssignableFrom` should still hold across identical classes, a subclass to its superclass, an implementation to an interface, `Object` from arrays of higher dimension, and reject primitive-element arrays. `getName` should still produce strings like "[[I", "int" and dotted class names. `getComponentType` on a multidimensional primitive array should still return one cached instance across repeated calls.